The pager tabs keep their title, indicator colour and divider colour in a text-range class. The colours are read back through start and end getters, which makes the tab code hard to read and easy to misuse. Tabs should carry their data under names that say what each value means.

Right now PagerFragment's onCreate fills tabs with TextRange objects, each holding a title string, a white colour and a red colour. PagerTabColorizer reads the indicator colour through getStart() and the divider colour through getEnd(). BloodPagerAdapter casts each item to TextRange to get the page title. The type's own names say nothing about colours, so the meaning lives only in comments such as "getEnd() holds the divider colour". I could rename the getters on TextRange, but it may serve text ranges elsewhere, so I'd rather add a dedicated immutable TabInfo with getText, getIndicatorColor and getDividerColor.

In the fragment, every tab construction becomes a TabInfo built from the same arguments, so titles and colours stay the same. The colorizer and the adapter's casts and doc comment move over to the new type. The lists stay raw, so any TextRange left behind would only fail at runtime with a ClassCastException. I still need to search for other places that put TextRange into these lists. A test should check that each tab's indicator colour is white, its divider colour is red, and its page title matches its string resource.